When a taken photo needs rotating but cannot be decoded, for example a truncated JPEG, the rotate step errors and the caller never hears back. The picker call then hangs with no answer. Instead, such a file should be handed back unchanged, as if no rotation were needed.

Today `rotate` in ImageUtils returns the path straight to the consumer when no rotation is needed. Otherwise it builds an Rx chain that decodes, rotates and overwrites the file on `Schedulers.io()`, then delivers on the main thread through `subscribe(consumer)`. That subscribe has no error handler. If decoding or writing throws, the error goes to RxJava's global handler and the consumer is never called, so whatever waits on the path, such as the picker's camera answer, never completes.

I'll subscribe with an explicit success handler and an error handler. The error handler prints the stack trace and passes the original `path` to the consumer, because a file we cannot rotate is still the file the user took. Both handlers check that `consumer` is non-null. I'll update the doc comment to say the consumer is called on the main thread even on failure. The test should write only the start marker and the EXIF segment followed by an end marker, so the file reads as needing rotation but fails to decode. It should then assert that openCamera answers with that path.